Screen code calls Compose runtime helpers on ComposeHelpers that the class does not define: setCompositeKeyHash, applyKeyHash, composableLambda, rememberLambda, createScope, launchEffect, launchedEffect and collectAsState. Those screens cannot build or run until these entry points exist. Each one should forward to the runtime's existing behaviour for key hashes, lambdas, scopes, effects and state.

ComposeHelpers currently ends with the helper that rethrows a Throwable as an unchecked T. It has no entry points for key hashes, composable lambdas, coroutine scopes, launched effects or collecting a flow as State, yet the screens call all of these by name. I add thin static methods that only forward. Key hashes go to Updater.setKeyHash, lambdas, scopes and effects go to Effects, and collectAsState goes to StateFactory. Keeping the real logic in those classes means the duplicate names the screens use each reach one implementation instead of two diverging copies. The pairs are setCompositeKeyHash and applyKeyHash, composableLambda and rememberLambda, and launchEffect and launchedEffect. The other option is to rename every call site in the screens to one name per helper, which touches far more code for no gain.

The forwarders must pass their arguments through unchanged, including the second Composer argument of the key-hash helpers and the single key1 of the effect helpers. I still need to check that Updater, Effects and StateFactory have exactly these signatures and return types. A test should confirm that each alias calls the same delegate with identical arguments and hands back the delegate's result.